The driver app has no way to see past trips. The trip-history response only reports success and an error code and carries no trip list. Drivers need to browse their history, newest first and grouped by day, and open a finished trip's invoice.

Right now TripHistoryResponse only reads `success`, a message and `error_code`. Even when the provider-history call succeeds, the trip list the server returns is dropped by Gson. A screen that lists trips therefore has nothing to show, so the response model has to carry the trips themselves.

I'm mapping the server's "trips" array straight into a List of the existing TripHistory data model, annotated with @SerializedName and @Expose like the other fields, and exposing it through a getter. Grouping by day and inserting headers belongs in the activity and adapter, not in the model. The list can be null or empty when a driver has no trips, so the caller should show the empty-state text in that case rather than assume a list. The detail response also needs its `trip` and `trip_service` fields. A test should check that the rows come out in the right order with day headers, that cancelled trips are listed, and that a finished trip opens its invoice.